In the invest activities, the method that supplies the screen's layout resource is called clearPending, and the accessor for the product id is called bindViews. Both names mislead anyone reading or extending these screens. They should be renamed to say what they return, and nothing should behave differently.

In BaseInvestActivity, onCreate calls the abstract clearPending() and hands the result to setContentView. bindViews() just returns the productId field, which is read from the PRODUCT_ID intent extra. In BidLoanActivity, clearPending returns R.layout.bid_loan, and the order request fills param.productId from bindViews(). The comments even need to explain what these methods really do. I'll rename them to getLayoutId and getProductId. I'm not adding new methods and leaving the old ones in place, because that would keep two names for one thing.

Since clearPending is abstract and overridden, every subclass has to be renamed at the same time, or the build breaks. That covers BidLoanActivity, BuyLoanTransferActivity, FirstJoinSalaryPlanActivity and FinancePlanInvestActivity. Every call to bindViews must change too, including requestPreInvestInfo and the finance-plan order builders. The comment in BidLoanActivity also needs updating. I still need to search the rest of the project for any other callers. A test should check that each screen still inflates its layout and that the productId sent with the order equals the PRODUCT_ID extra.